The Koin definition lambdas for the data layer, including the one that builds the association repository, depend on short, unclear package paths for the Kotlin function interface, the Kotlin runtime helpers and Koin's Scope and DefinitionParameters. These do not line up with the Kotlin standard library and Koin libraries the project builds against, so the module cannot be compiled or read normally. These lambdas should use the real library types and helpers, and they should keep the same construction and null-argument behaviour.

Today invoke receives a Scope and a DefinitionParameters. Before anything else it checks each one for null. On a null it calls Intrinsics.i with "$receiver" or "it" and then throws null. If both are present, it resolves AssociationLocalDataSource and then AssociationRemoteDataSource through koinScope.b, passing Reflection.a of each class and null for the other two arguments. It hands the two sources to AssociationRepoImpl in that order. The cause is the imports. Function2, Intrinsics, Lambda, Reflection, DefinitionParameters and Scope come from packages like n.s.c and o.b.b.n, and their helper methods have one-letter names. None of these match the libraries.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. I am also replacing the helper calls with their named equivalents. Intrinsics.i becomes checkNotNullParameter(null, name), which throws a NullPointerException naming the parameter. A null argument still fails before the scope is touched, and the throw null after it becomes unreachable but harmless. Reflection.a becomes getOrCreateKotlinClass, which produces the KClass the lookup expects. I am leaving koinScope.b as it is. Its name is unclear, and it still needs a look to confirm it resolves against Koin's Scope.

The same rewrite applies to every sibling lambda in both dataSourceResolver and implementationResolver: the pin, user, login and support channel definitions, plus the others. Leaving even one of them on the old paths keeps the module from compiling. A test should check three things. With a scope stubbed to return one local and one remote source, the repository receives them in that order. Each null argument raises a NullPointerException. Each lookup uses the class with no qualifier.